Classes that implement RxJava's Function interface, such as DelayedFadeFlow, refer to it by an unclear import alias, ub1. Readers cannot tell which interface is meant without checking the imports. I want these files to name the interface plainly, as Function, so the mappers read clearly. Behaviour must stay the same.

DelayedFadeFlow implements io.reactivex.rxjava3.functions.Function<Boolean, yz2<out Float>>, but it spells the supertype ub1 through an import alias. The same alias shows up in BooleanBoxer, ScreenResolver, the favourites triple builders, ConfirmModeTriple, and the mapper objects inside the payment-switcher and confirmation-errors view models. My plan is to import Function directly and write Function in each supertype declaration. Nothing else needs to change: apply keeps its signature, and the comment saying that false yields only 1f still describes the same code. Other aliases such as az2, yz2 and sc3 are a separate cleanup, so I'm leaving them.

One risk is a clash with kotlin.Function. An explicit import of the RxJava Function takes precedence over the default Kotlin import, so resolution stays correct. I still need to check each touched file for any other use of Function that expected the Kotlin type. No new tests are needed because behaviour is unchanged. A clean compile of every touched file, plus the existing stream tests, is enough.